The book-detail screen registers its download-state receiver every time it resumes, but onDestroy releases it only once. Each trip away and back (another screen, the home button) leaves one more registration behind. The receiver then leaks past the activity's death and keeps reacting to download-state broadcasts. The screen should hold exactly one registration for its whole lifetime, however often it is paused and resumed.

Right now onResume builds an IntentFilter for "book_download_state_change_broadcast_intent_filter" and calls registerReceiver with downloadStateReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. Nothing in onPause unregisters it. Every resume therefore adds a registration, while onDestroy undoes only one. The fix is to pair the registration with onDestroy by moving it into onCreate, next to the search button setup and before the loading dialog. The version check and the not-exported flag move with it unchanged.

The other option would be to register in onResume and unregister in onPause. That would also balance things. But it would stop the screen from hearing state changes while it sits in the background, and it would mean reworking onDestroy's release. Pairing with onDestroy keeps the current teardown as it is. The same leak probably exists in BookStoreActivity, BookSearchResultActivity and BookInfoActivity, so they get the same move. In BookInfoActivity the early finish() on no network now returns before the registration, which matches the existing catch in onDestroy. A test should pause and resume the activity, then assert that the receiver appears exactly once among the application's registered receivers and that a broadcast still reaches it.